The server address list screen no longer lines up with the shared helpers the other screens use. It points at an older app-utility class, an older home for the shared server list, its own scroll-sync and long-press menu helpers, a scroll-view back-reference field and an "edit" flag on the add-server form whose names no longer exist. The sibling screens (mount point, add server, CORS handbook) are moving to one common set. The list screen should build against that same set and behave exactly as before: list, add, edit, delete and synced horizontal scrolling.

Right now AtvServerList reaches for several things by names the rest of the project is leaving behind. It reads and resets the shared server list through GpsInterface.instance.serverList and gets strings and toasts from util.AppUtils. It posts a ScrollSyncRunnable to align a newly inflated row's CHScrollView2 with the last registered one, and hands the long-press Edit/Delete dialog a ServerItemMenuListener. On each scroll view it sets hostActivity, and before starting the add screen it clears AtvAddServerAdress.isEdit. The add-server form already declares its static flag as editMode, so that last reference no longer matches the form.

The root issue is that each screen picked its own names for the same shared pieces. The mount point screen uses mHost on CHScrollView2, the add form uses common.ServerAdressStore, and the CORS handbook uses serverlist.ServerListManager and apputil.AppUtils. Those screens are moving to utils.CommonUtils, callbacks.ServerListStore and a CHScrollView2 field called mActivity. I want this screen on the same names so that every place touching the server list, or every row scroll view, refers to one thing.

I don't want to keep aliases or thin wrappers under the old names. That would leave two ways to reach the same static server list, and this screen, the add form and the CORS screen all index into it by position. A second path is exactly how they would drift apart. For the same reason I'm not giving this screen a private copy of the scroll or menu helpers. It should use callbacks.ScrollToPosition and cors.ServerOptionsClickListener, keeping the same constructor arguments: the scroll view and offset, and the activity, item labels and index. I still need to check that those classes really take those arguments in that order.

While I'm here, I'll make the static scrollViews an ArrayList<CHScrollView2> instead of a raw ArrayList, as the mount point screen now does. The list only ever holds the title scroll view and the per-row ones. A typed list makes reading the last element's offset and assigning mActivity type-checked instead of relying on casts. Behaviour doesn't change.

The edge cases are the ones the current code already handles, and I need them to hold under the new names. A null or empty serverList is replaced by a new empty list, so reloadRows and the long-click lookup never touch null. The long-click path indexes serverList with selectedIndex, which only works because reloadRows builds one row per entry in list order, so nothing in the rename may reorder that. A default entry must still show the "cannot be edited" toast instead of the menu. The add button must clear editMode before starting the form, or a leftover true would open it in edit mode against a stale serverIndex. A zero offset still skips the posted scroll.

Beyond this file, I need to make sure CHScrollView2 really exposes mActivity and that ServerListStore, CommonUtils, ScrollToPosition and ServerOptionsClickListener exist where imported. Other uses of the old names elsewhere probably need a search too. As for tests, the main one is that everything compiles. After that: adding a server after an edit opens a blank form, long-pressing a default entry shows the toast, long-pressing a normal entry offers Edit and Delete for the right index, and scrolling one row horizontally keeps newly shown rows aligned.